The search model gives its request parameters misleading names. The value callers put first in the parameter array is named `loginToken` or `token`, but it is passed on as the request address. The last value is named `baseurl` when it holds the login token. Anyone reading the handlers for the home search, literature, palace archives and the second search variant will misread the argument order and could wire up a new caller wrongly. The names and doc comments should say what each position really carries, in line with the other list models, with no change in what is sent.

Each handler in this model unpacks an `Object[]` by position and hands values to a service method. In `homeSearchTool`, `homeSearchLiterature` and `homeSearch2`, element 0 is read into `loginToken`, elements 1 and 2 are search text and a type or `booksClassicId`, and element 3 is read into `baseurl`. `homeSearch` does the same over three elements. `literatureBooks` and `palaceArchicesList` read one element named `token`. In every case, element 0 goes straight in as the first argument of `getSearch`, `getSearch2`, `getSearch3`, `getLiterature` or `getPalaceArchives`. That first argument is probably the endpoint address, since these calls pass no separate path. So the thing called a token is really the URL. The value called `baseurl` is read and then never used.

The cause is just naming that does not match what callers supply. The sibling models I am updating at the same time make this clear. `DetailsSearchListModel.homeSearch2` reads `url2` at index 0 and `token` at index 3 and calls the same `getSearch2`. `NoteListModel`, `NoteManagementModel` and `NotebookClipsModel` are all moving to a url-first, token-later naming. Renaming here makes this file read the same way as the rest.

I am keeping this a pure rename. I considered changing the argument order or using the trailing token in the request, but either would change what goes over the wire and break every caller that builds these arrays. That is a separate decision. So element 0 becomes `url` and the last element becomes `token`, and every service call receives exactly what it did before. The map keys stay unchanged: "searchText" and "type" for the tool and literature searches, "search" and "booksClassicId" for `homeSearch2`. The clearing of `mMap` and the empty checks stay unchanged too. The doc comments on `literatureBooks` and `palaceArchicesList` change from "a token at index 0" to "a url at index 0" so the comments match the names.

The edge cases carry over unchanged. The casts still throw if a caller passes something other than a String at a position. A short array still fails on the index read, including index 3 in the three four-element handlers, even though that value is not used. Empty or null search text and type still leave their keys out, and with both empty the map goes out empty. The trailing `token` is still read without being passed on. Whether these endpoints should send it is worth a look on its own, but nothing in this rename should change it.

No caller should need to change, because positions and types stay as they are. Still, I want to scan the presenters or activities that call these request codes. If any of them passes a base URL at index 3 because of the old name, that is now worth a closer look. Comments at those call sites that describe the array layout should use the same url and token terms.

A test should check that nothing changed in what reaches the service. For each handler, pass a known array and confirm that element 0 reaches the service method as its first argument. For the map-based searches, confirm the map holds exactly the expected keys: none when the inputs are empty, only the non-empty ones otherwise, and nothing left over from an earlier call. For `homeSearch`, confirm the search text goes in as the second argument directly.